The fragments wrap each Answers analytics event in a guard that spells out the fully qualified io.fabric.sdk.android.Fabric name at every call site. This is noisy and inconsistent with how other classes are imported. The guards should read cleanly through a normal import, with no change in behavior.

In ContactsFragment, setUserVisibleHint logs the "13. Contact Tab Open" custom event only when the tab becomes visible and Fabric.isInitialized() returns true. It reaches Fabric through its fully qualified package name, while Gson, TypeToken and the project's own classes are all imported at the top of the file. DialerFragment does the same in two places, the "9. Dialer Open" and "10. Dialer Green Button Pressed" events. Other files probably follow the same pattern and still need a look.

The fix is to add an import for io.fabric.sdk.android.Fabric and use the short name in the condition. Logic, event names and the visibility check stay exactly as they are. I could pull the guard into a shared helper, but that is a larger change than the readability goal calls for. I should check that no other class named Fabric is imported in these files, or the short name would be ambiguous. The change does not alter behavior, so a successful compile is the main check.